The saved-recordings code is hard to read and easy to break because the recording model's accessor names do not describe what they hold. The file name is reached through "title", the file path through "subtitle", the selection flag through "flagged", and the last-update time through "duration". The share code also copies values between the model and the share parcel under names that mean different things on each side. Please make the accessor names match the stored columns on the model and the parcel. Recording, renaming, deleting, playing and sharing must behave exactly as they do now, and stored data must still load.

Right now SavedRecordingActivity talks to RecordEntity through names that have nothing to do with the data. It builds a File from getSubtitle() to delete, play or share a recording. It compares getTitle() against the typed name, after stripping a trailing ".mp3", when checking whether a name is free. It marks selection with setFlagged and isFlagged. On rename it calls setTitle, rewrites the path with setSubtitle, and stamps System.currentTimeMillis() through setDuration, which is really the dateOfUpdate column. The entity's field comments are the only place that says which column each field belongs to.

The share loop is the worst part. It copies getAuthor() into the parcel's setSubtitle, getSource() into setAuthor, getPath() into setSource, getLabel() into setTag, and so on. Each pairing is correct only because two separate naming schemes happen to line up. Nobody can check that by reading it, and a small slip would silently put, for example, the max level into the min slot. The root problem is that the names in both classes do not describe their contents, so I want them to be the column names: id, fileName, filePath, defaultStatus, environmentStatus, audioDuration, minValue, maxValue, avgValue, currentDb, isSelected and dateOfUpdate.

I could add clearer wrapper getters and leave the old ones in place, or just improve the comments. Either way, two vocabularies would stay alive side by side. Renaming the fields and accessors outright and updating every caller is cleaner. Once that is done, each share line copies a field into the parcel field of the same name, and a mismatch becomes obvious. The boolean becomes isSelected() and setSelected(), which reads naturally in toggleItemSelection, select-all, resetSelection and the back-press handling.

The rename has to reach further than this activity. RecordEntity needs its fields and accessors renamed. RecordingDaoImpl binds statement parameters by position through the getters, so it must call the new getters at the same positions. The cursor-reading code probably needs the same update. RecordParcel needs setters named after the same columns, and its Parcelable read/write order has to be kept as it is. The adapter and anything else that reads these getters still needs a look. Table and column names do not change, so existing databases should load without a migration.

There are a few edge cases to watch. The rename path still calls replace(oldName, newName) on the whole file path. That behaves the same as before, and I am not changing it here. The ".mp3$" split now runs on getFileName(), which holds the same value getTitle() held. Selection state is still written to the entity, so an update saves it just as before. The boolean field name isSelected alongside the isSelected() getter needs checking in the hand-written DAO binding, so that column 11 still receives it.

The tests should show that the rename changes no behaviour. After inserting rows, they should check that getId() is positive and getFilePath() is the file in AppConfig.appDirectory. The status, duration and level getters should return the exact strings inserted, in their proper columns, and isSelected() should start false. Updating a row with a new fileName, selected set to true and a new dateOfUpdate should store all three and reorder the list as before. Renaming through the activity should move the file and leave fileName, filePath and a fresh dateOfUpdate on the row.